The public login flow reads the scheme and device id from the old AppSettings.config holder, but the rest of the app now takes its environment from AppEnvironment. The login request headers should come from that same source. Otherwise the login flow can fall out of step with the other backend calls, or stop compiling.

Right now PublicLoginFlow builds its headers with "scheme" and "deviceId" taken from AppSettings.config.current(), and "language" from LocaleUtils.language(). Other callers now read these values from AppEnvironment. EmailActivationTask, for example, uses AppEnvironment.INSTANCE for branding and scheme, and the diagnostics view model reads AppEnvironment.branding(). I want this flow to read from that one holder too. I'll switch both lookups to AppEnvironment.current().scheme() and AppEnvironment.current().deviceId() and leave the header keys, the branding value and the ApiRequest construction as they are.

LocaleUtils and NetworkUtils seem to live in the common package now, so this file needs explicit imports for them. I'm also adding a LiveDataScope alias import, which the emitter code in this file probably needs. A test should check that the built headers contain the scheme and deviceId from AppEnvironment.current(), with the other headers unchanged. I still need to check that AppEnvironment.current() exposes deviceId().